In the franchise reset screen, every reset request and every provisioning request creates a new single-thread executor that is never shut down. Its worker thread can stay alive after the job finishes. Each request should let its background thread end once the work is done, so repeated use does not pile up idle threads.

At present, two places in the activity call Executors.newSingleThreadExecutor().execute(...) inline. One runs runResetFranchise with a main-looper handler. The other runs runSetProvisioningWithId with the initId and a handler. The executor is an anonymous temporary, so nothing can ever call shutdown on it. A single-thread executor keeps its worker alive waiting for more tasks. Each tap of reset or provisioning can therefore leave one idle thread behind, and with it a hold on the lambda's captures, probably including the handler and the activity.

The smallest fix is to keep the executor in a local ExecutorService, submit the task, and call shutdown right away. Shutdown still lets the task already submitted finish and only refuses new ones, so the request and its handler callbacks behave as before. I don't use shutdownNow, because it would interrupt the request while it is in flight. A single shared executor field would also work, but then I would have to manage its lifecycle, for example in onDestroy. Per-call shutdown keeps each change local to its method. A test should check that both requests still complete and post their results, and that the executor reports isShutdown after submission.